The JSON adapters still declare their key-name tables as JsonReaderOptions, and that type is being replaced across the codebase by TypedHolder2. This adapter must move to TypedHolder2, the same as its sibling adapters, so the build stays consistent. Key matching and the index order it returns should stay exactly as they are.

This adapter builds its options field with JsonReaderOptions.of over a list of key names that starts with "deviceId", "eventName" and "itemName". The doc comment says selectName returns a key's position in that list, from 0 to 16, and the when branches in fromJson depend on that order. The other adapters are switching their import and their options type to TypedHolder2 in the same way. A few of them use fromStrings and the rest use of. This one uses of, so I keep of and only swap the import and the declared type. I leave the key list and its order alone, because any shift would send keys to the wrong branches.

I assume TypedHolder2 is what selectName on JsonReader2 now accepts, but that still needs a check. I also need to look for any files that still import JsonReaderOptions. A test should decode a full payload, check that each of the 17 fields lands in the right property, and check that unknown keys are skipped.